The SMS-code request flow in the authorization module still depends on the config module's ConfigRepository. To decide whether the auth push can be skipped, it blocks the calling thread until a config stream emits its first value. We want the interactor to take the skip-auth-push setting from the device-level config repository and to read that flag directly. The interactor's constructor changes, so its dependency-injection factory has to change with it. If the two disagree, the project does not compile. That blocks the authorization module's move away from the old config dependency.

Today RequestSmsCodeInteractor takes a ConfigRepository from com.cymero.modules.config.domain.repositories. Its isSkipAuthPushEnabled calls listenSkipAuthPushEnabled().blockingFirst(). A comment there notes that this blocks the calling thread until the config stream emits. The RequestSmsCodeInteractor_Factory that wires the interactor mirrors the constructor exactly. It holds a Provider<ConfigRepository> field, and the same type appears in the factory constructor, provideInstance, create, and newRequestSmsCodeInteractor, which passes the repository straight through to the interactor's constructor.

The need comes from switching the interactor's config source to DeviceConfigRepository in com.cymero.domain.repositories. That repository offers isSkipAuthPushEnabled() as a plain call, so I no longer need a blocking subscription on a stream. Once the interactor's constructor parameter changes type, the factory no longer matches and has to follow. I'm updating the factory by hand to keep it in step: the import, the provider field, and every signature that mentions the repository type. I'm keeping the parameter and field names (configRepository, configRepositoryProvider) so the other arguments and the call order in newRequestSmsCodeInteractor stay untouched. Renaming them would add noise to the factory without changing behaviour. I'm also not making the factory accept both types or adding an adapter over the old ConfigRepository. That would keep the dependency alive, and removing it is the point of the move.

Related edits go alongside. In the same interactor, the direct-verify path calls verifyForSmsCode with parameter names verifyToken and direct in place of verifyCode and isDirectVerify, so that signature probably shifted in VerifyForSmsCodeInteractor too. AuthorizeInteractor now uses a lastAuthTryTimestamp property on AuthorizationRepository instead of getter and setter methods. The Dagger modules still need a look. Something must bind or provide DeviceConfigRepository in the graph that builds this factory, otherwise the component will fail to resolve the provider. Anything else that calls RequestSmsCodeInteractor_Factory.create or newRequestSmsCodeInteractor with a ConfigRepository also needs checking.

On edge cases, the old code waited indefinitely if the stream never emitted and never completed. Whether isSkipAuthPushEnabled() on the new repository can block or has a default is worth confirming. Probably it reads a stored value and returns promptly. The Handler and SendPushLostAnalyticsRunnable arguments are unaffected, and the factory's provideInstance still builds the interactor from the same six providers.

A test should build the interactor through the factory with a mocked DeviceConfigRepository. It should check that when isSkipAuthPushEnabled() returns true, requesting a code goes through the direct-verify path with an empty token and direct = true. When it returns false, the normal SMS request path should run. The test should also confirm the factory passes the repository through to the interactor unchanged.